The fork/join converters all hardcode 3000 as the size below which a slice is converted directly instead of being split further. Tuning the split size means editing every converter separately. The threshold should be set once and shared by all converters so it can be adjusted consistently.

In EntityReflectConverter, compute() checks sourceData.size() < 3000. Below that it calls ConvertUtil.listReflectConverter directly, and otherwise it halves the list. The same literal appears in EntityConverter, ItemsConverter, ItemsToResRepConverter, TemplatesToResRepConverter and TemplatesConverter. If one of them is changed and the others are not, the converters end up splitting differently. I am replacing the literal with a SystemConfig.THREADSUM constant in the shared utils package and making each converter read it, instead of adding a per-class field or a constructor parameter. That would require threading the value through every fork.

The comparison stays a strict less-than, so a slice exactly at the threshold still splits. The new constant has to be at least 2, or a one-element slice would keep splitting and never finish. The Chinese inline comments and the explanatory comments still say 3000 and probably need updating later. A test should check that results keep the source order for sizes just below, at, and above THREADSUM.